RouteBuilder's serializer helpers (listSerializer, mapSerializer and the nullable extension) are typed against me.a_2, an unclear alias, rather than kotlinx.serialization's own serializer interface. Callers who hold ordinary kotlinx KSerializer values cannot pass or receive them without casts. These helpers should take and return the standard kotlinx serializer type, matching the serializers and DTOs being moved to it, so that the types line up across the network layer.

Today listSerializer and mapSerializer accept and return me.a_2, while their bodies already call kotlinx.serialization.builtins.ListSerializer and MapSerializer. The nullable extension on me.a_2<T> returns nullableSerializer. The hand-written serializers such as ClientTimeSerializer and OneOnOneConversationListItemSerializer are moving to GeneratedSerializer, KSerializer, Decoder and Encoder, and the DTO companions such as FeatureFlagsDTO and SavedReplyListDTO.typeSerializers are moving to KSerializer too. If RouteBuilder stays on me.a_2, its helpers will no longer line up with their callers. So I import kotlinx.serialization.KSerializer and change the three signatures. I'll keep the bodies as they are, because the builtins already return KSerializer. I'm only changing the declared types and leaving the logic alone, since these helpers are thin wrappers.

The nullable extension needs extra care. It has the same name as kotlinx.serialization.builtins.nullable. Once its receiver becomes KSerializer<T>, a call site that imports both could become ambiguous, and I still need to check the callers. I also need to confirm that nullableSerializer resolves to a KSerializer<T?> on the new receiver. The nullable extension's comment says the receiver is returned as is when its descriptor is nullable, and otherwise wrapped. A test should check that behaviour for a nullable descriptor and a non-nullable one. It should also round-trip a list and a map of nullable elements through the two factory helpers.